The activity classes that extend MivorioActivity each hold a static MivorioActivity.ActivityHelper under a different field name: fallbackHelper in Custompage735547, actionHelper in Gallery175365_Content, and helper in Gallery175365. Every class uses it the same way in shouldShowInterstitial. The field should have one consistent name across these activities so the code reads uniformly and is easier to maintain.

In Custompage735547, the static fallbackHelper is a MivorioActivity.ActivityHelper. Its only visible use is shouldShowInterstitial, which returns fallbackHelper.shouldShow(this, "none"). The name "fallback" suggests a backup role, but the field is the activity's primary helper. The gallery activities do the same job under the names actionHelper and helper. I plan to rename all of them to activityHelper, which matches the type name. This is purely a rename. The initializer, the static modifier and the call with "none" stay unchanged, so behaviour does not change.

The field is private and static, so references outside each class should not exist. I still need to search each file for any other uses of the old names so the build does not break. A test only needs to confirm that shouldShowInterstitial still delegates to shouldShow with "none" and returns the same result as before.